BaseWebActivity and several related classes use bare magic numbers where the Android framework or the class itself already defines named values. These include the activity's starting state of 0 and an SDK check against 14. Readers cannot tell what the numbers mean without looking them up. The code should say what it means, with no change in behaviour.

In BaseWebActivity, mActivityState starts at the literal 0. The doc comment above it already says 0 is ACTIVITY_STARTING, so the field should just use that name. In onCreate-time setup, the choice between MyAndroidWebViewClient and MyIceCreamCordovaWebViewClient compares Build.VERSION.SDK_INT against 14. The comment already ties that to Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent directly. Both replacements are compile-time constants with the same values, so the starting state and the branch taken on each API level stay exactly as they are.

The same cleanup applies across the sibling classes in one pass. "output" becomes MediaStore.EXTRA_OUTPUT, 320 becomes DisplayMetrics.DENSITY_XHIGH, and 0 becomes Color.TRANSPARENT in the popup and dialog. In BaseWebFragment, -2 becomes WebViewClient.ERROR_HOST_LOOKUP, and the comment there is updated to match. New imports go in where needed. A test isn't really meaningful beyond checking that it compiles. Optionally, a check could confirm that API 13 versus 14 still selects the same client class.